The favourites screen presenter no longer builds against the current model and use-case APIs. The cached itinerary list is now generic, journey and filter types use Kotlin-style names, the verification-email use case and network-state repository are called differently, and the view reports feedback through shared toast and network-error methods. As a result, the home favourites tab cannot compile. The presenter needs to line up with these APIs while keeping what users see: a confirmation when the verification email is resent, an error when it fails, and home/work quick journeys that plan a "leaving now" trip.

The presenter still uses the older shapes of its collaborators. It calls sendVerificationEmailUseCase.sendVerificationEmail() and routes the result to view.showVerificationEmailSent() or view.showVerificationEmailError(). It types the itinerary observer, and the showJourneyItineraries parameter, as a raw CacheableList. When it builds a home or work journey it sets leaving and calls PassengerClassFilters.getDefault(). It reads networkStateRepository.networkConnectedFlowable as a property. The neighbouring code has already moved on. MyFavouritesView.showFavouriteJourney now takes CacheableList<Itinerary>, and LocalFavouritesRepository sets journey.isLeaving. So the presenter is the part that no longer matches.

Most of the fix is mechanical, but I want it to stay behaviour-preserving. The itinerary observer becomes DisposableSingleObserver<CacheableList<Itinerary>>, and the list passes straight through to the view, which now expects that type. The journey flag becomes isLeaving = true, so the quick journey still means "leaving now". The filters come from PassengerClassFilters.default. The network flowable is reached through getNetworkConnectedFlowable(), which is probably how the repository now exposes it. I add the Itinerary import. I do not wrap or adapt the old names, because the rest of the codebase has already adopted the new ones.

The verification email flow needs more thought. The use case's entry point is now execute(). Rather than keep dedicated sent/error methods on the view, I use the shared view.showToastFromResource(R.string.email_verification_resent) for success and view.showNetworkError() for failure. The fragment's showToast becoming an override suggests the view now inherits a common toast contract, probably where showToastFromResource lives too; I still need to confirm that. The existing doc comment says a false result and an error end in the same message. I keep that: both the isSent == false branch and the error consumer call showNetworkError(). Whether the old showVerificationEmail* methods can be dropped from the view and fragment still needs a look.

A presenter test should pin down three things. execute() emitting true shows the resent toast. Emitting false, or erroring, shows the network error exactly once. planJourney receives a journey with isLeaving set and the default passenger filters. A further test can check that the itineraries from getItineraryUseCase reach showFavouriteJourney unchanged.